In the test server, a referrer's referral status page reports bonuses as received that never show up in his cash bonus balance or passbook. When a referred friend registers or verifies his mobile, the referrer's balance, passbook entry and referral summary should all agree, because the bonus is actually credited at that moment. The refer-a-friend test should reflect this: after the friend verifies, the referrer's held-back balance in the email-verification tip should be the amount actually credited, not a figure derived from flags.

Right now the refer-a-friend test makes the friend "verify" by reaching into the server state through `userByReferralCode("LAKE1002")` and setting `mobileVerified` to true. It then turns off `emailVerified` for HAWK1001 and opens the advocate screen. The alert tip shows "(₹90)" as the balance held back until the email is verified. Nothing is ever credited. That figure probably comes from counting the friend's flags, not from anything recorded against the referrer.

The server is moving to crediting referral bonuses when the event happens, so that cash bonus, passbook and `getReferralSummary` stay in step. RegisterTest checks that a referred registration with a verified mobile raises the referrer's `CashBonusBalance` by 75, adds a "Referral bonus: new1003 joined" passbook line, and reports 75 in `earningByRefferal`. Once crediting is event-driven, flipping `mobileVerified` on its own credits nothing, and this test would no longer describe a real friend verifying. So I keep the flag flip, since the friend's status still has to read as verified. I also call the state's `creditReferral` with the friend object and the "mobileVerify" event, the same path the server's own verification uses.

I could instead drive a full OTP verification for the friend. But this test is about the advocate's alert, and going through the server's credit method is enough to keep balance and status consistent. The referrer's email stays unverified, so the bonus is still held back. The tip should now read "You can only play with ₹0, To utilize rest of the balance (₹30)…", matching the 30 credited for the verification. The existing checks on Verify Now and close remain unchanged, and the test should pin the exact tip text.